The test harness can only change the running plugin's config in memory. It cannot show what happens when an admin edits config.yml on disk and then runs /wild reload. Tests need a way to write the file itself, so reload behaviour can be checked the way admins actually use it.

Right now the Harness offers `set`, which writes straight into `WildRTP.getInstance().getConfigManager().getConfigDocument()`. Every request reads that document afresh, so in-memory changes work for most tests. A reload test is different. Reload probably re-reads config.yml from the data folder, so anything written through `set` would be thrown away or never reach the file. To test reload honestly, the harness has to change the file the way an admin would.

I'll add a small `edit(route, value)`. It opens config.yml in `plugin.getDataFolder()` as its own YamlDocument, sets the route and saves. It throws IOException, so that import is needed. It deliberately does not touch the live document, so a test can check that nothing changes until reload runs. A reload test should assert exactly that: the old value holds before the reload and the new value applies after it.